The server's success code, 200, is written out as a bare literal in many places. In MatterManager it appears where fabric credentials and the device list are parsed from the server. Every success check should refer to one shared definition, so that the meaning is clear and the checks cannot drift apart.

In MatterManager there are two places that parse a server response with Gson into a QuecResult. One is for FabricCredentials and the other is for a list of DeviceInfo2. Both then set the success flag by comparing getCode() against a literal 200. QuecResult already has SUCCESS_CODE, and I am switching its own constructor and successCode() over to it. That leaves these comparisons as hard-coded copies of the same fact. I am replacing them with QuecResult.SUCCESS_CODE so there is one source of truth. I considered calling result.successCode() instead. It only checks the code, and comparing against the constant keeps the existing setSuccess(...) pattern unchanged, so I am keeping that pattern.

Behaviour should not change as long as SUCCESS_CODE equals 200. A test should pin that value and confirm that a 200 response still leads to the account or device list being read. The same literal also needs replacing in the device-verification client and in the pairing repository.